Some team screens call the shared fragment helpers in awkward ways. They cast `this` to `AppCompatActivity` when getting a fragment manager, or use an oddly numbered lookup such as `findFragmentById3`. The helpers should be callable directly from an activity, without casts or odd names, so the call sites read cleanly and stay consistent.

In TeamGameListActivity, the ViewPagerAdapter is built from `FragmentUtil.getFragmentManager((AppCompatActivity) this)`. The cast exists only to pick the right overload or parameter type. The activity probably already extends AppCompatActivity through ArenaBaseActivity, so the cast adds nothing, and the import of `android.support.v7.app.AppCompatActivity` exists just for it. TeamPlayerManagerActivity has the same pattern. Other screens still call `findFragmentById3`, whose name is unclear.

I'm tidying FragmentUtil's surface so that `getFragmentManager(this)` resolves without a cast and the lookup is simply `findFragmentById`. Then I drop the cast and the now-unused import here. I'll need to check FragmentUtil's overloads so that passing an ArenaBaseActivity isn't ambiguous and still lands on the support fragment manager. The tab order, `hasUnEnd` handling and `setCurrentItem(1)` stay untouched. A test should confirm both tabs are still created with statuses 1 and 2, and that the second tab is selected when `EXTRA_HAS_UN_END_GAME` is false.